On the search screen, the loading indicator and the empty-results message do not behave correctly. When results arrive, the wrong view is hidden, so the progress indicator can stay on screen. The "no results" layout is not the one shown or hidden, so users may see an empty message alongside results, or nothing at all when a search finds nothing. Searches should clear the progress indicator and toggle the empty-state view correctly.

The results callback in SearchResultsHandler reads searchActivity.binding and hides binding.progressLayout, cast to FrameLayout, as soon as a list comes back. Later it hides or shows binding.resultsContainer, cast to LinearLayoutCompat, depending on whether items is non-empty. Those fields point at the wrong views. The binding's progressBar is the indicator that should be hidden, and emptyLayout is the empty-state container. Right now the handler toggles the container that holds results and leaves the real empty view untouched. In the empty case that means it "shows" the results container and never reveals the message.

The fix is to point the hide call at binding.progressBar and point both the hide (when results exist) and the show (when empty) at emptyLayout. I keep the casts and null checks as they are. Whether the underlying view types match the FrameLayout and LinearLayoutCompat casts still needs a look in the layout. A test should check three things after the callback runs: the progress view is hidden, the empty layout is hidden for a non-empty list, and it is shown for an empty list.